The result handler in PayChooseActivity is named `handler22`. The name says nothing about its job. It receives the outcome of background work: loaded pay items, a recharge token or its error, and a payment's new balance or error description. Related classes carry the same kind of numbered or meaningless names, such as `handler16`, `priceView2`, `price1` and `o`/`o2`. This makes the payment flow hard to read and maintain. The field should get a descriptive name. Behaviour stays exactly as it is now.

In this activity, `handler22` is a Handler field. Its `handleMessage` first calls `onLoadTimeout()` and then switches on `msg.what`. Background code posts to it in several places. The pay-item loader sends 1003 after sorting and saving the items, or 1001 when the list is null. The recharge-token request sends 24612 with the token or 24613 with the error description. The payment call sends 100001 with the new balance or 100002 with the error. Every one of these is a result delivered back to the UI thread, so `resultHandler` describes what the field is. The number 22 tells a reader nothing.

This is a pure rename. The message codes, their payloads and the handler body all stay the same. The field is package-visible rather than private, so before renaming I should probably search the project for other references to `handler22`, including tests. Pay1Activity's `handler16` plays the same role, so it gets the same name, `resultHandler`, for consistency between the two activities. In that class, `priceView2` and `price1` become `priceView` and `selectedPrice`. The comparator parameters become `first`/`second` in PayChooseComparator, UserLevelComparator and ChangeLevelComparator.

PayTest reads `pay.priceView2` directly, so it has to follow that rename or it will stop compiling. No new test is needed because no behaviour changes. The existing pay tests should still pass unchanged apart from the field reference. A clean build confirms that nothing still points at an old name.